The contacts list on the chat tab does not match the address book screen. With no friends it shows no invite prompt, a search that finds no one shows no notice, and the index bar stays visible. A friend's new remark also doesn't show until the list reloads. Both should behave as in the address book screen.

Right now the friend-list callback in ChatFragment2 sets the adapter's data and passes addressBookAdapter.getData() to titleItemDecoration. After that it clears isSearch, whatever the result. It never touches kv_view, ll_kong or alphaSearchView. So an empty result and a failed search look the same as a full list. AddressBookActivity already handles these three views. I mirror that here rather than invent other rules. I base "empty" on the adapter's data, not the raw server list, so it agrees with the rows drawn. I read isSearch before it is cleared, because it tells "no friends" apart from "search found nothing". The index bar hides in both empty cases.

For remarks, the remark screen returns UPDATA_INFO. The fragment has no onActivityResult, so nothing refreshes. I add one that calls getFriendList() when resultCode == ContantParmer.UPDATA_INFO. This probably only works if the menu starts UserInfoXiuActivity from the fragment, so the result comes back here; that still needs a look. The test now drives the chat tab from MainActivity. It blocks and unblocks the friend, then checks that after the remark result row 1 reads "老张".